When a usage point is linked to a scope connection that has no entry among the pointed paths, computing that usage point's targets fails with a null pointer error. It should instead treat that connection as having no pointed paths and carry on with the rest of the computation.

In getUsagePointTargets, for each scope connection not flagged in multipleUsagepointScopeCnx, I look up idScopeConnection in listPointedPathsForPossibleScopeCnx with a plain get. Right after that I log the result's size() and test isEmpty(). If the map has no key for that pid, probably because no pointed paths were collected for that connection, get returns null. The size() call then throws before the empty check can protect anything.

The fix I want is a lookup that returns an empty HashMap when the key is missing. The trace log then reports length 0, and the existing isEmpty() branch skips that connection, which is already how an empty map is handled. I prefer this to adding a separate null check, because that would duplicate the empty-map handling. The new map is only read, so nothing leaks back into the source map. A test should give a scope connection with no entry and check that no exception is thrown and that no targets come from it.